In the bookmarks screen's edit mode, the bottom edit bar does not follow the current selection. With nothing chosen it should hide. When several rows are chosen, for example after select-all, its rename button should hide, since rename only makes sense for a single bookmark.

Today the adapter's `changeListener` in `BookmarksActivity` is an `ItemClickCallback` built with the activity and `4`. The select-all path, `BookmarkItemsAction`, runs off the main thread. On finishing it only redraws the rows and, when `editMode` is on, refreshes the selected count through `editModeController.updateSelectedCount`. I need to check what `ItemClickCallback` does on each tap. In any case nothing decides whether `bottomBar` or `editButton` should be visible for the current selection. The idea is that tapping a row and selecting all both end in one place that updates the count and the edit bar together.

I am making the change listener a `MultiAction`, keeping the same `this, 4` arguments. I am also having `BookmarkItemsAction` call `changeListener.onSelectionChanged()` on the UI thread, so it no longer patches the count itself. Its old `editMode` guard goes away, so the listener probably has to check edit mode itself; I still need to confirm that.

A test should open edit mode and tap one row twice so that nothing is chosen, then check that the bottom bar is hidden. It should then press select-all and wait for the select icon to change. The bar should show with the edit button hidden. Deselecting a row should leave one row chosen, and the edit button should be usable again.